Three test classes each create sized files under the emulated external storage in their own way: a private helper in CleanTest, another in MediaCleanerTest, and inline code in AppsTest. They also differ in how the file gets its size. I want one shared way to make a file of a given size at a storage-relative path, usable from both Kotlin and Java tests, so the tests stay consistent and are easier to maintain.

At present CleanTest holds a storage field taken from Environment.getExternalStorageDirectory() and a private file(path, size: Int) that creates the parent directories and writes that many zero bytes. MediaCleanerTest has a static Java file(path, long) that creates a sparse file with RandomAccessFile.setLength. AppsTest builds its Download/gone.apk by hand. TestStorage already collects storage helpers such as addMedia, so a file helper belongs there. I'm using the sparse RandomAccessFile form with a Long size because the MediaCleaner tests probably need large files that would cost too much to fill with bytes. For callers that only check length or path, a sparse file reads back as zeros just like one written out.

TestStorage is a Kotlin object, so the helper needs @JvmStatic. That lets MediaCleanerTest use it through a static import and keep calling file(...) unqualified. CleanTest can import it directly, after which its storage field and its java.io.File import have no use left. AppsTest can call TestStorage.file and drop its File import. CleanTest's helper took an Int, so its call sites still need a look: constant literals should convert to Long, but any Int variables would not. The existing tests should keep passing unchanged, with files at the same paths and sizes as before.